The event accessor map no longer compiles. A merge of the text-panel work (s7-text) with the export-stack work (s7-export) left conflict markers in both the import block and the registration block. Both sides should count: the text options panel should get its events through its handler, and the export stack's filter, adjustment, clarity and sharpness operations should reach their dirty handlers. Until both sets are in, neither feature delivers its events.

Right now $EventAccessorMap holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers in two places. The HEAD side imports TextPanelHandler and TextOptionToolPanel and maps the panel to its handler. The main side imports the dirty handlers and the Rox operations, then maps RoxFilterOperation, RoxAdjustOperation, RoxClarityOperation and RoxSharpnessOperation to FilterDirtyHandler, ColorAdjustmentDirtyHandler, ClarityDirtyHandler and SharpnessDirtyHandler. The two sides don't compete. They only collided because both added entries after the same ToolContainer line. So the resolution keeps both. I drop the markers, keep the text-panel entry after ToolContainer, and put the export entries after it. That keeps each group's comment attached to its entries. Picking one side would silently cut off the other feature's events, which is worse than a compile error.

The registry comment elsewhere says a second put with the same key replaces the first, so keys must stay unique across registries sharing a map. The new keys here are TextOptionToolPanel and the four Rox operations. I still need to check they aren't registered somewhere else too. UiEventRegistry has the same kind of conflict, and I resolve it the same way by keeping both sides, so the pipette panel and the menu button binders all register. The remaining files still need a scan for leftover markers. A test should build the full map and assert that each of these class keys resolves to its expected handler class.